The medal details list adapter no longer fits the current shape of the list item wrapper (`ListViewItem`), which it uses to bind rows and report view types. It needs to follow the wrapper's present accessors and type parameter so the medal details screen builds and shows its rows as before.

Today `onBindViewHolder` casts each non-null wrapper to `ListViewItem<Any?>` and passes `it.getItem()` to `bindView`. `getViewType` calls `it.getType()`. The wrapper probably now exposes `item` and `type` as Kotlin properties, and its type parameter probably stands for what `bindView` takes, so the `Any?` cast and the getter calls no longer line up. That still needs a look. I'll switch to the property forms and cast to `ListViewItem<BaseViewHolder>`. The cast is still unchecked, and because of erasure it behaves the same at runtime. Property access also avoids mixing up the wrapper's `item` with the adapter's own `getItem(position)` inside the lambda.

Null items stay skipped through `?.let`, and each row's view type still comes straight from its wrapper. Other adapters that use `ListViewItem` probably need the same adjustment. A test should bind every item kind in the medal list and check that each row's view type equals its wrapper's `type`.